The tests that check an interrupted caller stops waiting on an unanswered AT or sync request depend on JUnit's timeout attribute under Robolectric. They also leave interrupt handling on the shared test thread. I want each check to run in isolation with a bounded wait, so that a hang shows up as a clear assertion failure and a set interrupt flag never leaks into other tests.

Today `interruptedCallerStopsWaitingAndKeepsItsInterrupt` and `timeoutUnderOneStepStillEnds` call `perform` directly in the test method under `@Test(timeout = 10000)`, then assert null and, in the interrupt tests, `Thread.interrupted()`. JUnit's timeout moves the body onto a thread it creates itself. Under Robolectric that is probably not the thread the framework expects. The interrupt that the request probably delivers to the caller lands on whichever thread runs the body, and the only thing that clears it is the assertion itself. I would rather own that thread outright.

So I plan a public static helper in `BaseATRequestThreadTest` that takes a `Supplier<Object>`. It runs the call on a fresh caller thread and joins for 5 s. It returns the result together with whether that thread ended interrupted, read through `Thread.interrupted()` there. If the thread is still blocked, the result stays as the marker "waiting". A hang then fails `assertNull` plainly instead of tripping a runner timeout. `BaseSyncRequestThreadTest` reuses it through a small wrapper that starts the thread and calls `perform(true)`, so the sync tests drop their timeout attributes too. One edge case remains: a caller that hangs keeps running after the join gives up. The tests should pin down a null result and an interrupted flag of true on that caller.